Wheel zoom in the Java2D widget only affects the horizontal axis. When vertical wheel zoom is enabled, scrolling the mouse wheel still leaves the y range unchanged, so users cannot zoom vertically with the wheel. The wheel should zoom the y range around the cursor position, just as it already does for x.

The wheel zoom handler currently checks only m_wheelZoomX. When that flag is set and the wheel rotation is non-zero, it computes a factor r and scales the x range about the cursor with setDesiredWorldX. It then recomputes the transform and repaints, even when nothing changed. The y range is never touched, even though an m_wheelZoomY flag exists and the zoomer wheel carries a MouseY. That is why vertical wheel zoom does nothing.

I'll add a parallel branch guarded by m_wheelZoomY and a non-zero WheelRotation. It reads actualMinY and actualMaxY and scales both edges about MouseY using setDesiredWorldY, so the point under the cursor stays fixed. For the factor I'll use a fixed choice: 1.06 for positive rotation, 0.94 otherwise. I won't mirror the x branch's r computation. The branch must sit before the shared transform recompute so that both axes take effect in a single repaint. I'll also update the comments, because they currently say only x changes. A test should check that with only the y flag set, the x range is unchanged. It should also check that the y range expands for positive rotation and shrinks for negative rotation, with MouseY preserved. Finally, zero rotation should leave both ranges unchanged.